The unit simulation class builds its outgoing messages with bare numbers for the module and message type, such as 8 and 705 for a map unit position or 5 and 802 for a unit state. Anyone reading or changing this code has to look elsewhere to find what those numbers mean, and if the numbering ever changes these call sites silently fall out of step. I want these message constructors to use the named message identifiers the project already defines, so the code says what each message is. Every message must keep exactly the same numeric values on the wire.

Right now every message factory in this simulation class passes raw integers to the Message constructor. The sender is MessageInfo.serverIDNr and the receiver is either ClientDataInterface.NOT_DEFINED or a client's ID. Then come the module and type as literals. The map unit position message uses 8 and 705, in both the main builder and createMessageMapUnitPos22222222222. Both createMessageUnitState overloads use 5 and 802. createMessageMapObject uses 8 and 707, createMessageMapObservations uses 8 and 709, and createMessageFireState uses 8 and 708. The queued unit command message uses 5 and 424. The power-drain and aim messages use 5 with 816, 817 and 818. Only a few comments, such as "705 mark a map unit position update", hint at what the numbers stand for.

The problem is readability and drift, not behaviour. MessageInfo already holds the module and type identifiers. So the literals here duplicate knowledge that has a single home, and a reader cannot tell 707 from 709 without looking them up. The fix is to reference the existing names. For modules that means MessageInfo.ModuleMap for 8 and MessageInfo.ModuleSimulation for 5. For types it means MapUnitPos, UnitSetState, MapObject, MapObservations, MapFireSate and SessionProcessUnitCommandFromQueue. MapFireSate is spelled oddly, but I use the name as it exists rather than renaming it here. A rename would touch every other user of that constant and go well beyond this class.

I'm not adding new constants or wrapping message creation in a helper, though the repeated `new Message(MessageInfo.serverIDNr, ...)` pattern suggests it. A helper would change the shape of a dozen methods for little gain. The point is only to make the identifiers readable, so a one-for-one substitution keeps review simple and the risk near zero.

The main edge case is value equality. Before I swap anything, I need to confirm in MessageInfo that each constant really holds the literal it replaces. ModuleMap must be 8, ModuleSimulation 5, MapUnitPos 705, UnitSetState 802, MapObject 707, MapFireSate 708, MapObservations 709 and SessionProcessUnitCommandFromQueue 424. If any of them differ, receivers would route the message to the wrong handler. I also need to check that they are int compile-time constants, so the constructor overload and the switch-based dispatch on the receiving side stay the same.

For the power-drain and aim messages, 816, 817 and 818, I replace only the module number with ModuleSimulation and leave the type numbers as literals. I don't believe MessageInfo has names for those types, though I still need to look. Since this change touches only this file, adding them is out of scope. The comments next to those methods already explain what 816, 817 and 818 carry, so they stay readable for now.

A test should pin down that nothing changes on the wire. For each factory, meaning the map unit position builders, both unit-state overloads, map object, observations, fire state, the queued command, power drain, aim and aim stop, it should build a message and assert the module and type equal the previous numbers. It should also check that the sender, the receiver and the hashtable keys such as "UnitState", "IsVisible", "ObjectData", "FireState", "UnitIDNr", "Amount" and "AimPos" are untouched. That way a later change to a MessageInfo value gets caught here rather than showing up as lost messages at runtime.